The method in UserDetailsActivity that builds the project-list adapter keeps its filtered lists, the projects whose id matches projectID, in variables named dataList2, dataList3 and dataList4. The names say nothing about what each list holds. The list passed as names is easy to mix up with the ones passed as role ids or project ids when calling UserDetailsProjectListAdapter, or when reading the empty-state check. I want these lists to have descriptive names so the method reads clearly. Runtime behaviour must not change, and the method's doc comment must match the new names.

The method builds two sets of parallel lists. The full lists, dataList, projectIdList and roleIdList, cover every project at the same index. A second set, dataList2, dataList3 and dataList4, is filled only for entries where projectIdList.get(i) equals projectID. For each match, dataList2 gets the project name, dataList3 gets the role id as a string (or "0" when getRoleId() is null), and dataList4 gets getProjectId(), falling back to getId() when that is null. In overview mode these go to the adapter as names, role ids and project ids. dataList2 is also used in the check that shows cardViewNoProject.

The problem is only readability. The numeric suffixes hide which list is which, and the adapter call puts dataList3 and dataList4 next to each other in the role-id and project-id positions. Nothing in the names shows a swap there. The full-list names, roleIdList and projectIdList, are already descriptive, so the filtered ones should match them. I'll use filteredProjectNames, filteredRoleIds and filteredProjectIds.

I could also rename dataList to something like allProjectNames, or pull the filtering into a helper that returns a small holder object. Either would touch more code and carry more risk than this needs. The lists are local to one method, so a local rename is enough and leaves the adapter's signature alone. I'll leave dataList as it is. The doc comment above the method names the old variables, so I'll update it in the same edit or it will drift out of date.

Every use of the three lists has to change together: their declarations, the adds inside the filtering loop, the overview-mode adapter call, and the empty check, which becomes dataList.isEmpty() && filteredProjectNames.isEmpty(). The argument order to UserDetailsProjectListAdapter stays exactly the same: names, then role ids, then project ids. The "0" fallback, the getProjectId()/getId() fallback and the equals(projectID) comparison stay unchanged. There are probably no uses outside this method since these are locals, but the compiler will catch any I miss. Existing quirks stay as they are on purpose: requireNonNull on the projects list, the card never being hidden again on a later refresh, and getProjects() being called inside the loop.

Since behaviour is meant to stay identical, a test only needs to confirm that. In overview mode with a projectID that matches some entries, the adapter should get the matching names, role ids (with "0" for a null role) and project ids (falling back to getId()) in that order. In dashboard mode it should get the full lists. With no projects, the no-project card should become visible.